Tree item binders such as the help-center rows call the view holder through single-letter methods, a and b. These hide whether a call sets text, finds a view, toggles visibility, sets a colour or sets an image. The binders should use descriptive helper names so readers and future edits don't misuse overloads.

In HelpCenterOneItem.onBindViewHolder, holder.a(R.id.title_tv, data.getName()) sets the title text. holder.a(com.google.android.material.R.id.layout) fetches a ConstraintLayout and then attaches NoOpClickListenerB.INSTANCE to it. The same name a covers text, view lookup and, in TreeNodeRow, an image resource. b covers both visibility and text colour in QuestionnaireThreeItem. Overload resolution by argument type is the only thing telling these apart, so a call with an int where a String was meant goes to the wrong setter without any warning. The holder's descriptive names are setText, getView, setVisible, setTextColor and setImageResource. I'll switch the callers to those.

This is a rename only. The ids stay as they are, including the material-library R.id.layout that must name a ConstraintLayout in the parent layout. The click behaviour stays too. The other binders (HelpCenterTwoItem, QuestionnaireItem, QuestionnaireThreeItem, SponsorTreeItem, TreeNodeRow) need the same treatment. Something like getItemManager().b still probably needs a look separately. A binding test should confirm the title text is set and the layout is clickable.